The post card adapter still calls explicit setter methods, setCardWidth, setTheme and setScrollToPosition, on the card view, the card model and the carousel. Elsewhere these values are now being treated as Kotlin properties. The adapter should assign cardWidth, theme and scrollToPosition directly so it compiles against those types and matches the surrounding code. Behaviour should not change.

In PostCardAdapter, onCreateViewHolder applies customWidth to the new card view through setCardWidth. bind copies the converted theme onto the PostCard model with setTheme. The carousel restore step passes the saved position, or 0, to setScrollToPosition. Related code in other files is also moving from setter calls to property assignment: theme = Theme.DARK, customWidth =, onError/onLoad =. The card view, PostCard and carousel view probably expose cardWidth, theme and scrollToPosition as settable properties too, but I still need to check each of them. I'll swap each call for a plain assignment and keep the null-safe lets, so nothing is set when customWidth or the theme is null.

Semantics should stay identical. The theme still mutates the model, the width is still set before the holder captures its callback, and the scroll fallback is still 0. The risk is a property setter doing less than the old method, for example a scroll or invalidate side effect. A test should check that a bound card carries the theme, a custom width reaches the view, and a carousel without saved state starts at position 0.